Sharing a photo from the full-screen image viewer only works when the photo is stored as a file. A photo kept only as bytes inside the message has no path, so sharing it through a chosen app should still hand that app a readable content stream. The test for the viewer's share action should also cover this case, not only stored files.

The current share test in ShowImageActivityOS13Test points the shadow external storage at a directory derived from AppConstants.externalDataDir by walking up three parents. The comment says this is because AppConstants keeps whichever external storage the first test that loaded it set. The viewer probably caches its own storage location in a similar way, so it may sit under a different per-test folder than AppConstants. If I share a byte-only photo, the viewer has to write a file somewhere and the FileProvider has to serve it. Walking up from one cached path is then fragile. Rooting external storage at java.io.tmpdir, which likely holds all those per-test folders, covers both. That is simpler than trying to reset or reload the static caches.

The test needs a second case in the same method. It creates photo 3 with no path and PNG bytes, opens it at position 9, taps img_share, and idles the looper so the app grid fills. It then clicks the first app. The started intent's EXTRA_STREAM must be non-null and must be openable through the activity's content resolver with at least one byte read. That proves a real file was written and is served by the provider, not just that a URI was built. The viewer code itself probably needs a look to confirm it writes the bytes into a directory the provider exposes.